The pet menu's last entry switches to the character's first mount, but the action behind it is named as if it changed a costume. That name misleads anyone reading the menu code or the packet-sending notes. The action's name should say it handles the mount.

PetMenuAction builds the "Thú cưng" menu. It has one entry per pet slot (ChangePetAction, ChangePetSlot2Action, ChangePetSlot3Action), then an entry labelled PlayerStats.thu1Name. That entry is wired to ChangeCostumeAction. Its own doc already calls it a mount variant: it checks thu1Id, clears the current selection and selects with flag 0. The PacketSender.sendClear doc says the same, describing op 72 as clearing the ridden mount. The "Costume" name is simply wrong, so I'll rename the class to ChangeMountAction instead of adding a comment.

This is a pure rename. The class body, the thu1Id check and the menu order stay as they are. I need to update the instantiation and the class doc comment here, and the sendClear doc in PacketSender. I also need to search the rest of the project for other references to the old name. Behaviour can't change. A compile plus a quick check that the fifth pet-menu entry still clears and selects the mount is enough.